The pattern lock screen's listener reaches its own activity through a set of public static helper methods. Each helper takes the activity as an argument and hands back a field or sets one: the two pattern views, the confirm flag, the pattern string and the preferences helper. The listener is an inner anonymous class, so it can already reach those fields directly. The helpers add noise and widen the class's public surface for no reason. I want them gone from this screen. Pattern capture, the stored pattern and confirmation must behave exactly as they do now.

Right now the onComplete handler in mPatternLockViewListener calls isConfirmMode(Patternlock_activity.this) to decide whether this is the first drawing. It then goes through setPattern, getPattern and getAppSharedPrefrence to store the drawn string, take its length into patternLength and save it with setSavePattern. In the other branch it uses getConfirmPatternLockView to fill confirmPattern. Every one of those statics just reads or writes an instance field. Since the listener is an anonymous inner class, it can name confirmBoolean, mPatternLockView, mPatternLockView2 and appSharedPrefrence directly. So the indirection buys nothing, and it puts mutable state behind public static entry points.

There is one wrinkle. The onComplete parameter is also called `pattern`, and it shadows the activity's `pattern` field. So the field has to be written and read as Patternlock_activity.this.pattern, while the bare `pattern` still means the list of dots passed to PatternLockUtils.patternToString. Getting this wrong would quietly store the wrong thing or fail to compile. The order of operations stays the same: assign the field, take its length, then save it. That way savePattern still sees the latest first drawing, and its length check still works from the same value. With the statics gone, nothing else in this file should refer to them. Other callers in the project still need a look before I delete them. The same cleanup is going into a few other activities that carry similar wrappers.

I am not moving the listener into a named class or passing state in, because the inner class already has everything it needs. A test should draw a first pattern and check that the field, patternLength and the saved preference all hold the pattern string. It should then draw a second pattern with confirmBoolean cleared and check that only confirmPattern changes.